The chat's full-screen picture viewer lets a user save the picture they are looking at, but nothing in the chat screen tests checks this. A regression in that path, such as a missing file, a wrong folder or a dialog that does nothing, would go unnoticed. I want a test that opens the viewer the same way the chat does when a message picture is tapped. It should go through the save action the way a user would and confirm that the picture lands in the app's download folder on external storage. Only test coverage changes; the app's behaviour stays as it is.

The chat screen tests already drive the camera and gallery flows through the starter helper and Robolectric shadows. For example, the camera test hands a result back to a rebuilt activity and checks the returned "path" extra. The big-image viewer, MMBigImageScanActivity, has no such coverage. As I understand it, the viewer receives a list of image paths under "images" and a starting "index". Tapping the right-hand icon, mm_iv_right, probably opens a MaterialDialog whose custom view holds a save entry, mm_tv_save_pic. Saving should then write the picture under the external storage directory in "CalmeBex/download".

I drive the test through the real UI instead of calling a save helper directly, because the point is the path a user takes. I open the viewer with the same extras the chat uses: index 0, a one-element path list, and flags set to 1. What that flag value means is unclear to me, but I copy it so the viewer starts in the mode the chat uses. I write a small file in the cache directory that holds the bytes FF D8 FF D9, so the viewer has a real file path to copy.

There are a few edge cases. Robolectric does not report external storage as mounted unless told to, so I set the state to MEDIA_MOUNTED through ShadowEnvironment first. Otherwise the viewer would probably refuse to save or fail quietly. The dialog may be shown through a posted message, so I idle the main looper before reading ShadowDialog.getLatestDialog(). I still need to check whether the save itself runs on a background thread. If it does, listing the folder right after the click could race, and I would have to drain that executor as well. The folder does not exist beforehand, so listFiles() can return null. The assertion has to treat null as a failure, not throw.

The test should pin down that exactly one file ends up in the download folder after a single save. That catches both a save that does nothing and one that writes twice. It needs new imports: Environment, Looper, ShadowEnvironment, ArrayList and the viewer activity class. No production code changes.